The metadata error path is hard to follow. The string passed with a failed lookup is named and stored as if it were HTML, but it is the URL that failed. The error codes are also unexplained. Names and comments should say what the values are, and behaviour should stay the same.

Today onMetadataError(String html, int errorCode) copies its string into activity.lastHtml for codes -1 and -3. Every other code leaves the field untouched. The string is really the URL of the failed metadata request, so "html" misleads anyone reading it. The only comment lists which codes are kept and never says what they mean. I'll rename the parameters to url and code and the field to lastFailedUrl. The comment will explain the codes: -1 is an HTTP error reply, -2 means the server could not be reached, and -3 means the reply was not a status page. The parameter tm becomes metadata. The switch logic stays exactly as it is.

The field is volatile on the activity, and every place that reads or writes lastHtml has to follow the rename, including the restore from savedInstanceState. I'll keep the bundle key "LastBad7Html" unchanged, even though it is oddly named, so that saved state still restores. The matching put probably needs a check too. A test should confirm that codes -1 and -3 store the URL, that -2 and other codes leave the field as it was, and that the value survives a save and restore.